ShareActivity is hard to read and maintain. The method that handles the toolbar's home item is named as if it showed an "ad not ready" dialog, but it actually ends the screen with RESULT_OK. The Facebook share button calls a method named as if it showed an interstitial ad, but that method shares the image to Facebook. The toolbar background is set with a bare 0, and the reader has to know this means transparent. Names and values should say what they do, and runtime behaviour must stay exactly as it is.

In ShareActivity the toolbar home item, R.id.menu_action_home, calls showAdNotReadyDialog. According to its own doc comment, that method sets RESULT_OK and finishes the screen. Without openedFromIntent it goes through runAfterAd, and with that flag it finishes at once. The btn_share_fb case calls showInterstitialAd. That method checks AppUtils.isAppInstalled for "com.facebook.katana" and shares the image, or shows a toast naming the missing app. Both names describe something the methods do not do, so anyone reading onClick or onOptionsItemSelected gets the wrong idea. I'll rename them after their real purpose, goHome and shareToFacebook, and update the two call sites. They are private, so nothing outside the class can depend on them.

The toolbar also calls setBackgroundColor(0). That works because 0 is fully transparent ARGB, but it is a magic number. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. SettingActivity has the same pattern, and I'll fix it the same way, trimming its comment that explained the 0. GPUImageActivity uses a literal 0xFFFFFFFF for tab text, which becomes Color.WHITE. I'm not making a larger refactor, such as moving the transparent toolbar into a shared base, because this task is about naming and clarity only.

These are pure renames and constant swaps, so behaviour must stay the same. goHome must keep its two paths based on openedFromIntent, and super.onOptionsItemSelected must still be called for every item. A test should check three things. The home item still sets RESULT_OK and finishes, both with and without the intent flag. The Facebook button still shares when the app is installed and shows the toast when it is not. The toolbar background stays transparent.